The onboarding test in MainScreenTest breaks now that the page dots under the onboarding pager are a TabLayout. It still treats the dots container as a plain ViewGroup with one child per page. The test should again check that there are three pages, that the second dot is selected after pressing Next, and that tapping the third dot jumps to the last page.

Today the test casts R.id.tabDots to a ViewGroup. It counts its direct children, expects three, then checks getChildAt(1).isSelected() and clicks getChildAt(2). That only holds if the dots are the container's direct children. With a TabLayout, the direct child is probably a single internal strip that holds the tab views. So the child count and those indexes no longer match the pages. I switch the field to TabLayout and use getTabCount() for the count of three. For selection I check getTabAt(1).isSelected(), which compares the tab's position with the TabLayout's selected position and does not depend on the view layout.

A click still has to go through a real view to test that tapping a dot moves the pager. The tab objects don't expose a public click, so I take the strip at getChildAt(0), cast it to ViewGroup, and click its third child. I add a comment there because it leans on TabLayout's inner structure. The rest stays as it is: headline and text, the screenshot, pager index 1 after Next, index 2 after the tap, and finishing on the last Next.